The adult-keyword checks in the catalog-loading code go through a helper with an unclear name, and other files reach the same check under different entry points. The kids-category filter for movies and series should use the same shared adult-content helper as the rest of the app. The final rows-and-counts handoff to the UI should also go through the right runnable, so every screen filters the same way.

Right now ActivityTask builds kidsMovieCategories and kidsSeriesCategories. A name is kept only when Premium4UnifiedActivity.isKidsCategory is true and AdultFilterKt.containsAdultKeyword is false. The same helper is being renamed across the project. ChannelListAdapter, SeriesListLoader, ChannelLoadTask and MovieLoadTask are all moving to AdultAccess.containsAdultKeyword, and SeriesListLoader and MovieLoadTask also to AdultAccess.isAdultContentEnabled. ChannelFilter is switching from isAdultContent to containsAdultKeyword. If this file keeps the old reference, it is left behind, so both kids-category filters have to switch as well. The condition stays exactly as it is: kids category and no adult keyword.

At the end of the catalog load, the handler posts CatalogCountsRunnable with the rows, the kids category lists and the count maps. That class is being replaced by ActivityActionRunnable. I'll pass the same thirteen arguments in the same order, so rows and counts still arrive together in a single post. I still need to check that ActivityActionRunnable's constructor takes them in that order. A test should confirm that a kids category containing an adult keyword is still excluded. It should also confirm that the posted counts match the rows.